When searching people by a code-valued field with the "like" operator (for example education code XL01 in subset_1), the search does not filter correctly. Two people with different codes both come back even though only one holds the chosen code. The search should return exactly the people whose field holds the selected code. The ">=" comparison on code fields should also stay within the chosen code set instead of leaking matches from outside it.

In SearchOP, when the operator is "like", condstr is wrapped as "%"+condstr+"%" before the code's codesetid is looked up in resourceinfo with codekey equal to condstr. No codekey carries the percent signs, so querySingleData probably returns null and the code never takes the branch that builds the per-field subquery. The search then likely runs without that condition, which explains both people matching. The fix is to look up codesetid with the raw value, condition[i], and leave condstr wrapped for the later like match. Dropping the wrapping step instead would change how the like match works, so I keep it. This code appears in two places in the class, and I will change both the same way. While here, I see that the ">=" subquery builds "fieldname like 'codesetid%' and fieldname < 'cond' or fieldname like 'cond%'". Because "and" binds tighter than "or", the last like clause ignores the codeset prefix. I put parentheses around the or-pair, again in both places.

The test should create two people in subset_1 with varchar_field_1_3 set to XL01 and XL02. It then sets up a result-column config, runs a like search for XL01, and checks that the result reports rowsum 1. That pins down that the condition survives the lookup. I do not add a separate test for the ">=" grouping here.